When the program is started more than once in the same JVM, for example under Robolectric, a new start can overlap with the usage-tracing work the previous run was still doing. On a device that work ends with the process. Each start should begin clean, without interference from the previous run.

The entry point of Ecran may set the "pousse.apk" property, then builds a new Ecran. It pushes the launcher activity GWDPJeux.WDLanceur via Robolectric.buildActivity(...).setup() and calls suivre(). Nothing waits for background threads left by an earlier start in the same process. The usage tracer apparently runs on a thread named "INIT" and probably touches shared static state. A second start can therefore race with a tracer that is still running. That cannot happen on a device, where the tracer dies with its process.

Before building the new Ecran, I look through Thread.getAllStackTraces() for any thread named "INIT" and join it. The join has a 10000 ms cap so that a stuck tracer cannot hang the start forever. If the join is interrupted, I restore the interrupt flag and carry on rather than swallowing it. Matching on the thread name is fragile, but it needs no change to the tracer code. A test should run two starts in a row and check that the second one begins only after the first "INIT" thread has finished or the timeout has passed.